The lifetime kill counters in GameCanvas are named totalA through totalH. Nothing in the names says which kind of enemy each one counts. That makes the save code, the stage-end tally and the achievement checks hard to read and easy to get wrong. Each counter should be named for what it counts.

The eight static ints totalA through totalH hold lifetime kill totals. They are summed at stage end from the per-stage counters, and only where Stage adds them up can you tell what each letter means. totalA takes smallKills plus droneKills, B takes turrets, C guns, D bosses, E cannons, F missiles, G lasers and H bombs. Everywhere else the reader has to keep that mapping in their head. That includes the save and load code, which writes them in the scrambled order E, A, B, C, H, D, G, F, as well as the reset code and updateAchievements. So I'll rename each one to match its source, and totalA gets a name showing it combines two counters.

This is a rename only. The save record must keep its exact field order, so the write and read sequences stay E-first under the new names, and existing saves still load. I have to update every reference: the Stage tally, the write, read and reset paths in GameScreens, updateAchievements, and AwardsTest, which sets the counters directly. The existing awards test should keep passing unchanged once it uses the new names.